The click listeners, this one with its switch cases for the adaptive screens, notifications and the PIN view, do their null checks through a helper class with the unclear name eh.i_2 and one-letter methods i and h. Nobody reading these handlers can tell what the checks do or what they throw without tracing into that helper. I want these checks to use the standard Kotlin runtime null-check calls. The checked values, the message strings and what each handler does next must stay as they are, so the code is readable and failures report in the usual way.

Each case in SwitchClickListener.onClick casts this.target to the expected activity, fragment or binding. It then calls eh.i_2.i on it with a label such as "this$0" or "$this_with", and only then does the real work: this_.b().c(), finishing NotificationsActivity, or clearing the error state on the PIN codeView. The PIN case also calls eh.i_2.h on the codeView it reads from the binding, with the label "codeView". From how they are used, i checks a captured receiver or parameter, and h checks a value read from an expression. The names say none of that, and the same pattern repeats in ItemClickListener, ActionClickListener and ViewActionClickListener.

I plan to call kotlin.jvm.internal.Intrinsics directly. Every eh.i_2.i becomes checkNotNullParameter and every eh.i_2.h becomes checkNotNullExpressionValue, with the same argument and the same label string. In ActionClickListener, the eh.i_2.r("binding") call before throw null becomes throwUninitializedPropertyAccessException. I use fully qualified names and add no imports, so no other name in these files can clash. I will not add a new wrapper of my own, because that would only swap one opaque name for another. The Intrinsics methods are what a reader already recognises.

The mapping has to be exact. A parameter check and an expression check report differently, so putting the codeView check under the parameter variant, or the reverse, would quietly change the failure it reports. Label strings such as "getItem(bindingAdapterPosition)" must not change either. The function-typed fields in ItemClickListener, previously typed dh.p_2 and dh.l_2, probably correspond to kotlin.jvm.functions.Function2 and Function1, and the i and invoke calls there must still match. In this file, kh.k_2 and SecurePinView.delegatedProperties stay as they are. Before anyone removes eh.i_2, its other callers still need a look.

For tests, each switch case should still do the same thing after a click with a valid target: the walkthrough cases still show their dialogs, NotificationsActivity finishes, and the PIN view clears its error state without dropping the digits already entered. Probably there should also be a check that a null target fails with the same label as before.